The statistics code for matches, head-to-head summaries, surfaces, racket status and sync records is very hard to read. Its locals and parameters have generic names such as arrayList, it2, str, num, numValueOf and jSONObject, and one comment calls the "krecz" flag a serving flag when it marks a retirement. Anyone changing the win/loss counting or the head-to-head grouping logic has to work out what each variable holds first. Please give things meaningful names and correct that comment. Every result, including counts, ordering, rounding and JSON defaults, must stay exactly as it is today.

Today the class does real work under names that say nothing. countMatching filters matchData.matches into a list called arrayList and counts wins and losses with it and it2. buildNameGroups groups singles into a linkedHashMap keyed by a string called lowerCase, picks the latest match per group as next2 with str and str2 as date strings, and builds arrayList2 of HeadToHead rows. racketStatus stores days since stringing in numValueOf and the recommended interval in num. fromJson reads fields into string through string4. The logic is fine. The names hide it. One comment is also wrong: it says match.krecz is a serving flag, but the "krecz" result text shows it marks a retirement.

I want a pure rename. Each variable gets a name for what it holds: counted, groupsByName, key, group, latest and latestDate, rows, record, lastResult, daysSince, recommendedDays, strungOn, games, hours, tieBreakSets, windowStart, and for fromJson group, uuid, type, locale and data. Iterators become winIterator, lossIterator, matchIterator and so on. I could also rewrite the hand-rolled counting loops, which bump a counter, check for overflow and call throwCountOverflow, into something shorter. That would change control flow and risk subtle differences, so I'm leaving every loop, comparison and overflow check as it is. The same goes for oddities such as fromJson calling checkNotNullParameter on the optString result. I'm only renaming around it.

Renaming parameters needs care. Renaming localDate to today in matchesPerWeek clashes with the existing local String today. I'm calling that local todayText so it doesn't shadow the parameter. Inside buildNameGroups several scopes reuse names: next in the first while body and again in the do-while, and group in the while body and as the for variable. Each sits in its own block, so Java accepts them, but I'll confirm it compiles. countSetsWonLost declares set three times, and surfaceStats declares record twice, each in a separate loop body, which is also legal.

I also want to drop the (CharSequence) casts in the two StringsKt.trim calls. The result still goes through toString(), so the text produced should be identical. Without the cast, though, overload resolution may pick a different trim. I need to check which overloads StringsKt exposes and make sure the call still compiles and trims the same whitespace.

The matching renames in GameRepository.buildSnapshot, DayRange, RacketStatus and MatchFilter are cosmetic. None of them touch the fields GameStats reads: wonSets, rywal, data, krecz, sety, minut, gamesFor, gamesAgainst. No call site needs a change, because only local and parameter names move and every public signature keeps its types.

Since behaviour must not move, tests should pin the current outputs. For countMatching: matches with null wonSets are skipped, and wins and losses are counted separately. For buildNameGroups: " ABC" and "abc" land in one group, the shown name comes from the latest-dated match with its case kept, and on a date tie the earlier-listed match stays. The last result must read "krecz" when the flag is set. surfaceStats should drop surfaces with no matches. matchesPerWeek counts dates strictly after the window start and up to today, divided by 8. For racketStatus: 95 minutes gives 1.6 hours, a fraction of 0.5 clamps to 365, zero matches leave recommendedDays null, and an unparseable strung date gives a null daysSince and due false. For countSetsWonLost: 7:6 counts as a win and 6:7 as a loss. For fromJson: a missing dane gives an empty object and missing zmieniono and usuniety default to 0 and false.